PaintListViewModel, the view model behind the paint list, still sends its requests through the older ServiceAccess and ApiClient entry points. It fetches a tag's details and its relevant counts there, while the surrounding feed code already goes through the newer "2" clients. The paint list should use the same current clients and service methods, so the feed module talks to the backend one way and keeps compiling against the updated API.

Right now PaintListViewModel loads a tag's details with ServiceAccess.getService().getPaintTag(tagId) and its relevant counts with ApiClient.getService().getPaintRelevantCount(tagId). Both return early on an empty tagId, and both pass results to HttpResultCallback2 callbacks. The callbacks already come from the newer family. Other feed code, such as PaintPostFragment and the new friend fragments, goes through ApiClient2, so this class is the one mixing old and new clients. I want the calls swapped to ServiceAccess2 and ApiClient2. The tag call becomes getPaintTags(tagId) on the new service, and that method probably still returns PaintTagModel, given the callback type stays the same. I keep the calls inside the existing httpRequest helper rather than switching to the mCompositeSubscription style the fragments use. The view model already handles lifecycle through CommonViewModel, so only the sources need to change.

Nothing else in the method bodies should move. The empty-tagId guard stays, the null-result handling stays, and so does showLoadingSuccess. I still need to check that ServiceAccess2 exposes getPaintTags and ApiClient2's service exposes getPaintRelevantCount with a String argument. A test should confirm that a non-empty tagId hits the new endpoints and delivers the same models, and that an empty one makes no request.